The view property delegate goes through a local helper class, ViewCompatHelper, whose accessors have vague names like getPrimaryFlag, getTextValue and getSecondaryFlag. These hide which accessibility property each case reads or writes. Each case should go to the matching androidx ViewCompat accessor, so the screen-reader-focusable, pane-title and heading properties are plain to see. This matches how other view code in the project is being moved onto androidx.

ViewPropertyDelegate switches on caseId. Case 0 reads and writes a Boolean flag, case 1 a CharSequence, and every other case a second Boolean flag, all through ViewCompatHelper. From the types and order these are probably screen-reader-focusable, accessibility pane title and accessibility heading. So I point each case at androidx.core.view.ViewCompat: isScreenReaderFocusable/setScreenReaderFocusable, getAccessibilityPaneTitle/setAccessibilityPaneTitle, and isAccessibilityHeading/setAccessibilityHeading. I use fully qualified names, as the related AttachStateListener and WindowInsetsApplier edits do, so nothing clashes with the project's own ViewCompat2.

The casts stay as they are. A value of the wrong type still fails with ClassCastException, as the existing comment says. A null Boolean passed to the setters probably still fails on unboxing, which I should check. I still need to confirm that the helper really maps to these three properties and not to others. I also need to check whether the helper has other callers before anyone deletes it. A test should set each property through the delegate, then read it back both through the delegate and through ViewCompat directly, and confirm the values match.